HttpUtils and ImageHttpUtils each build their own HTTP client with an identical builder chain and their own copy of the connect timeout. They differ only in read timeout. Client construction and the shared connect timeout should live in one place, so the two cannot drift apart.

Today HttpUtils builds a static CloseableHttpClient with a 10000 ms connect timeout and a 30000 ms socket timeout. ImageHttpUtils repeats the same builder chain with its own CONNECT_TIMEOUT of 10000 and a SOCKET_TIMEOUT of 60000, because image recognition answers take longer. The only thing that legitimately differs is the read timeout. Anyone changing the connect timeout or adding client settings has to remember both copies.

I'll give HttpUtils a package-private static factory that takes the socket timeout and reuses its own CONNECT_TIMEOUT. HttpUtils builds its CLIENT through that factory, and ImageHttpUtils calls it with 60000. ImageHttpUtils then drops its CONNECT_TIMEOUT and the RequestConfig and HttpClients imports. Both classes sit in org.talvefen.modules.app.utils, so package visibility is enough. I'm choosing a factory over a shared CLIENT because the two clients still need separate timeouts and separate connection pools. A test should confirm that each class's client keeps its own read timeout and the common connect timeout.